The batch package schedulers (package change, rule change, cycle status change) look up package info by code through the ADC-side package common service. That ties scheduled batch jobs to a class in the ADC business layer, which is being split into separate per-operation services for package append and package change. I want the batch schedulers to stop depending on it while working exactly as before: same lookup, and the same "业务处理失败，输入参数平台不存在" failure when a package code is unknown. Then the ADC package services can be reorganised without breaking the batch jobs.

Right now PackageBatchAlterScheduler calls AIMsisdnPkgCommonService.getPkgInfoByCode to resolve package codes in five places. Three resolve newPackageCode and two resolve oldPackageCode. Each call sits in an else branch after a platform check. The result is then null-checked, and a null sets flag to false and optDesc to the "输入参数平台不存在" message. RuleBatchAlterScheduler does the same for orderPkgOne and an optional orderPkgTwo. CycleStatusBatchModifyScheduler does it for testPkgCode. The only reason these schedulers import the ADC biz class is this one lookup.

The ADC package layer is being broken into focused classes, AIMsisdnPkgAppendService and AIMsisdnPkgAlterService, each handling one personPackageUpdate flow. Keeping the batch code pinned to the common service would block that reshaping. It would also keep the batch scheduling package reaching into adci code for what is only a query. I could leave the calls where they are and move on, but then every change to the common service risks the batch jobs. Instead I route the lookup through BatchHandlingService.getPkgInfoByCode, which the schedulers can reach without the adci import (probably from this same batch package), and I drop the AIMsisdnPkgCommonService import in all three files. Whether other callers of the common service remain elsewhere still needs a look before anything on that side is removed.

The contract must match exactly, because the callers rely on it. It must return null when the code is not found, since every call site treats null as the failure signal. It must return the same map shape, because later code reads fields such as PARENT_CODE from it. In RuleBatchAlterScheduler, the comments rely on flag being false for every item when a target package is missing, so possibly null maps are never read in the loop. In CycleStatusBatchModifyScheduler the lookup can run with testPkgCode still "" after an earlier check failed. An empty code must therefore yield null or an empty result, not an exception. Otherwise a row that would simply fail validation would abort the whole batch.

A test should pin down three things for the shared lookup: a known code returns a map with the same keys as before, an unknown code returns null, and an empty string returns null without throwing. At scheduler level, a row with an unknown new or old package code should still end with flag false and optDesc "业务处理失败，输入参数平台不存在". A rule batch whose second target package is unknown should fail every item with that message.